The admin organization-structure screen can crash. One trigger is a failure while loading a department's org items from the server. Another is tapping a header action when the current department can't be found locally. Both should fail gracefully instead: server errors show a toast message, and the organization name is used when no branch is found.

Right now the org-items query through the contacts repository is subscribed with only `this::showOrgItems`, so any server or network error reaches RxJava with no error consumer. That probably ends up as an unhandled error and kills the activity. I'll pass an error lambda that routes through `ErrorHandlers.handleServerError` and shows the message with `showToast`, which keeps failures visible without adding new UI. I need to confirm that helper's callback signature takes a code and a message.

In the click handler, when `deptId` is non-zero, `getBranch(orgId, deptId)` can return null if the contact manager hasn't cached that branch. Dereferencing `.name` then throws. A null check that keeps the default `orgName` is the smallest fix, and the label only degrades to the org name. A test should cover a null branch with a non-zero deptId and a repository stream that emits an error.